The link preview button's click handler refers to the link input and its layout by names (linkField, linkLayout) that no longer match the form's view holder, where they are listDescription and listDescriptionLayout. It should read and flag the right field again, with unchanged preview and error behaviour.

Right now onClick takes the URL from host.views.linkField. If AppUtils.isValidUrl accepts it, the preview opens. If not, it formats form_error_url with the my_component_link_form_url name and sets that error on host.views.linkLayout. The view holder's fields probably now follow the layout IDs, so the link input is listDescription and its wrapper is listDescriptionLayout. The old names then either fail to resolve or point at the wrong widget. Several sibling listeners need the same kind of rename, for example variantName, variantPrice, quantity and appName. Those are handled together so the whole form layer builds against one naming.

The name listDescription reads oddly for a URL input. Even so, I keep the holder's naming rather than adding an alias, because a second name for the same view would drift. The comment about the error appearing on the link field still holds, since that view is the link field. I only rename the two references and leave the validation, the message and the preview path alone. A test should check two things. An invalid URL typed into listDescription puts the formatted error on listDescriptionLayout. A valid one opens the preview and sets no error.